Opening the speaking exercise for a part is implemented twice, as identical private gotoSpeak methods in TPOActivity and QuestionCollectActivity. Each copy sets the current part and module, shows a "not quick click" toast if no part is loaded, and otherwise stacks the speaking screen over the activity. Any fix or tweak to this flow has to be made twice and the copies can drift. The wanted outcome is a single shared way to open the speaking screen, with the same behaviour from every caller.

Today both gotoSpeak(int quesN) methods do the same steps. They write quesN into CurrentTPO.currentPartNum and set currentMoudle to "speaking". If getCurrentPart() returns null, they toast R.string.not_quick_click and stop. Otherwise they build a SpeakingTextFrame with a "questionList" Serializable argument taken from the part's questions. They add it over android.R.id.content, put it on the back stack, and commit with commitAllowingStateLoss. There is no difference between the copies: both use mContext for the toast and the activity's own fragment manager.

I'll put the flow in SpeakingTextFrame as a static show(FragmentActivity, int). The fragment knows which arguments it expects, so it should own how it is launched. A shared base-activity helper would tie the speaking screen to BaseActivity, and a newInstance factory would still leave the transaction duplicated.

The method takes a FragmentActivity. That gives it both getSupportFragmentManager and the resources it needs for the toast string, so it needs no mContext. The fragment's file needs imports for ToastUtils and Serializable. Both gotoSpeak bodies shrink to SpeakingTextFrame.show(this, quesN). Once that is done, their now-unused imports should probably be checked.

Behaviour must not change, including the null-part early return. A test should check three things. With no current part, a toast appears and no fragment is added. With a part, the fragment is added with the question list under "questionList". In both cases, currentPartNum and currentMoudle are set before the null check.